Durations just under an hour are displayed as "60 min". For example, 59 minutes and 45 seconds rounds up to 60. Both the formatted duration string and the split value/unit output should show "1 h" instead, matching how whole hours are shown elsewhere.

In both formatting paths of Durations, anything under 3600 seconds goes to the minutes branch. The seconds are divided by 60 and rounded: roundToInt in the string builder, round then toInt in the value/unit variant. Any duration of 3570 seconds or more but under 3600 therefore rounds to 60 and comes out as "60 min", because the hour branch only handles 3600 and above. I could move the threshold down to 3570, but that puts a magic number in the code and ties it to the rounding rule. Checking the rounded result is simpler and stays correct if the rounding changes.

In the string path I'll add a case that returns "1\u00a0h" when minutes is 60. It keeps the non-breaking space and leaves the forecast "~1 min" case untouched. In the value/unit path, when value is "60" I'll set value to "1" and unit to "h". It's probably worth checking that "1 h" matches what the hour branch gives for exactly 3600 seconds. Tests should cover 3569 seconds (59 min), 3570 and 3599 seconds (1 h), and 3600 seconds in both functions.